Clearing the stored home featuring and current film data is unreliable: the deletions run asynchronously on a Realm instance that is closed right away, so they may not take effect before later reads or writes. Separately, the fallback cinema list comes back one cinema short of its cap. Deletions should finish before returning, and the fallback should return exactly the capped number.

Today deleteHomeFeaturing and deleteCurrentFilm open a Realm inside a use block and call executeTransactionAsync. The block then closes the instance immediately, while the transaction is only queued and runs at some later point. Callers probably expect the old rows to be gone once the method returns, for example before fresh data is saved. Running the delete on a background thread is not needed here, so I switch both to the synchronous executeTransaction. The delete then completes inside the use block, before the instance closes. The cost is that the delete now blocks the calling thread, so whether these helpers are ever called on the main thread still needs a look.

The fallback cinemas logic caps the list when allCinemasSync.size exceeds DEFAULT_CINEMAS_LOCATION, but it calls subList(0, DEFAULT_CINEMAS_LOCATION - 1). Because subList's end is exclusive, that yields one item fewer than the cap. The end should be DEFAULT_CINEMAS_LOCATION itself, which is within bounds because the size is strictly greater. Tests should check that both delete methods leave their tables empty once they return, and that an oversized catalogue yields exactly DEFAULT_CINEMAS_LOCATION cinemas, while a smaller one comes back whole.